The write-off quantity editor still calls the shared text field and date field with their old parameter names. After the move to the current design-system field API it probably no longer builds. The editor should compile against that API and behave as before: a quantity field with a numeric or decimal keyboard, and an expiration date field with its error message.

In EditQuantityContent, HaloTextField gets its change callback through onValueChange and its IME handler through keyboardActionHandler. DateTextField gets label, placeholder and errorText. The position footer is being moved to the current names: text, onTextChange and trailingText. So this screen probably has to follow the same API. The fix is a straight rename: onTextChange, onKeyboardActionButtonClick, and for the date field headline, labelText and supportingText. Since label and placeholder both used the expiration-date string, headline and labelText both keep that string. supportingText is still set only when isExpirationDateError is true.

I'm not adding any wrappers or compatibility overloads. The rest of the code base is moving to these names too. The parsing lambda, the keyboard options and clearing focus on Done all stay as they are. Because this is a UI-only rename, the test should pin down the component's behaviour. It should check that the entered quantity and a valid date come back together in one EditQuantityBottomSheetResult. It should check that a date too far ahead sets isExpirationDateError. It should check that no date is asked for without the EXPIRATION_DATES_NEW_FIELDS_PD permission.